The ride screen and the server-response parsing for a ride need several app-wide helpers that the application object does not offer yet, so that code cannot be wired up. It needs one shared local database, a log of where the driver's marker was moved during a ride that can be cleared when the ride ends, and an analytics event when ride details are shown. It also needs the current ride saved in preferences so it can be restored, and the install referring links that opened the app within a given recent time window, returned as a JSON array.

Today MyApplication holds a few shared objects: an AppDataHandler, an AppEventsLogger and a DriverLocationStore. Each has a getter that creates it on first use. DriverLocationStore is a small nested class that keeps the latest driver LatLng per ride id in a HashMap. The ride-related code coming with it expects more helpers to be reachable through the application instance: the new SQLite-backed Database, and some small ride and attribution helpers. Since none of them exist on MyApplication, those callers have nothing to reach.

I want to follow the pattern the class already uses rather than add a separate registry or push these into the Dagger graph. That means a private field and a lazily initialising getter for each helper, with the helpers defined as nested classes next to DriverLocationStore. The injector is set up here, but these helpers are tiny, and the callers probably already reach shared state through MyApplication.getInstance().

getDatabase is the one getter I make synchronized. A SQLiteOpenHelper should exist only once per process, and database work may start off the main thread, so two threads racing through the null check could otherwise create two helpers. The other getters are left unsynchronized, like the existing ones. They are probably only touched from the UI thread, but that still needs a look at the callers.

DriverTrackingRecorder and RideInfoTracker can be static nested classes because they need no Context. The recorder appends an Object[] per move: engagement id, position, bearing, mode ordinal, destination and duration. Its add and clear methods are synchronized because location updates and the end of a ride may arrive on different threads. Nothing in it clears itself, so whoever handles the end of a ride has to call clear. RideInfoTracker only fires a GAUtils event. Its strings carry trailing spaces, which probably match other event names in the app, and that is worth checking. RideStore and AppsFlyerWrapper must be inner classes, because Prefs.with needs a Context and they use MyApplication.this.

For edge cases: RideStore.save ignores a null RideData rather than writing "null" under "current_ride_data". The referring-links lookup reads "branch_referring_links" with "[]" as the default. It keeps an entry only when its "time" is at or after now minus intervalMillis. An entry without a time defaults to 0 and so is dropped for any reasonable interval. A missing "link" yields an empty string in the output. Malformed stored JSON is caught and logged, and whatever was collected so far is returned, which is "[]" when nothing was. The method name getBranchRefferingLinksByTimeInterval is spelled the way the callers use it, so I keep it as is. I also need imports for Gson, GAUtils, JSONArray, ArrayList, DriverInfo and Prefs.

Tests should pin down several things. getDatabase returns the same instance on repeated calls. The links filter includes an entry exactly at the boundary and excludes older ones and ones without a time. Corrupt preferences give "[]" rather than throwing. RideStore writes the Gson form of the ride under "current_ride_data" and leaves the preference untouched for null. The recorder is empty after clear.